When the center text size is changed while the wheel shows a selection, the wheel jumps to a different item or lands between items. A fling can also come to rest slightly off-center when item heights are fractional. The selected item should stay put and every stop should be centered.

In onFling I snap the scroller's final Y by rounding to an item index and multiplying by (int) itemHeight(). itemHeight() probably returns a fractional value, so truncating it before the multiply loses part of a pixel per item. At larger indices that error grows and the fling ends visibly off-center. I want to multiply by the float height first and round only the product. That keeps the result an int for setFinalY without the accumulating drift.

setTextSizeCenter only changes mTextSizeCenter and calls requestLayout. mOffset is stored in pixels, and the item height probably depends on the center text size. So the same offset now maps to another index. My plan is to compute the current index with clampIndex before the size changes. Then I stop any running fling with forceFinished, which would otherwise keep moving toward a target computed with the old height. After that I rebuild mOffset from the index and the new height. I call invalidate as well, because requestLayout alone may not trigger a redraw when the measured size stays the same. setTextSize for the other items probably needs a look for the same issue. A test should check that the selected index is unchanged after the size changes mid-scroll, and that fling end positions are exact multiples of itemHeight within rounding.